The drawer's NavigationItem still carries support for grouped entries with children and an expanded state, but no drawer entry is a group. This unused group support clutters the model and suggests a behaviour that doesn't exist. Strip it so every entry is a plain single entry.

NavigationItem holds an id, icon, title and target class, plus a children list and an expanded flag. The class comment says an entry with children is a group that only expands. Nothing in the class sets those two fields, so getChildren probably always returns null and isExpanded always returns false. The drawer's entries are all single entries. I'll drop the fields and the group sentence from the class comment. I'll keep the two getters, because callers such as the drawer adapter may still ask for children or expansion. They will return null and false outright, and a short comment will explain why. Removing the getters would force changes in every caller, and I haven't checked how many there are.

A null list, rather than an empty one, keeps today's return value, so existing null checks still work. Tag's unused getCategory goes in the same cleanup. A test should pin down that any NavigationItem returns null from getChildren and false from isExpanded, and that the other getters return what the constructor was given.